The ADS-B weather tests fake their setup. They write the weather-source choice straight into the stored preferences before the activity starts. They cast the activity's weather source to the GDL90 class and query its METAR and TAF methods directly. None of this checks what a pilot actually does and sees. A bug in how the settings page hands a new source back to the running screen would go unnoticed. So would a METAR that never reaches the map, or a TAF missing from the airport's weather page. The tests should pick the source through Settings the way a user does, then check the map, the ADS-B indicator and the airport weather page.

Today `start()` puts "weathersource" = "gdl90" into the default SharedPreferences before `Robolectric.buildActivity(...).setup()`. It then keeps `wx = (GDL90Weather) act.getWeatherSource()`. `receivedWeather` uses that handle. It borrows `BaronWeatherTest.airports` and `BaronWeatherTest.SEATTLE`, asks `wx.getMetars` for a Boundary and fetches the TAF through a callback into an AtomicReference. The source is never switched while the app is running, and nothing is read off the screen. Every assertion is tied to the weather classes' internal API, and the path through settings and back is not exercised.

I want to drive the real flow. First I pick "Settings" from the options menu and take the intent from `getNextStartedActivityForResult`. Then I pause the main activity and build `EditPrefs` with that intent. I look up the `PreferenceFragment` at `android.R.id.content`, tap the "weathersource" row through its ListView and click the entry whose label matches, for example "ADS-B (GDL90 over UDP)". Since the dialogs hand over the value as they close, I idle the main looper. For the Baron box I also tap "baronhost", type the address and press the positive button. After that I finish the settings page, feed its result code and intent back with `receiveResult`, and resume. I make this helper static and take the controller, so BaronWeatherTest can reuse it instead of seeding preferences. `menu` becomes static as well, idles the looper first, and asserts the item is visible. A hidden item that the test could still "click" would otherwise hide a bug.

For the weather check I want what the user sees. I turn on the METAR layer checkbox and wait until the drawn map text contains "KSEA". Then I call `showWeather("KSEA")` and compare `taf_raw` and `metar_raw` with the exact report strings. This relies on the airport detail page asking a device source for the field's own reports, and not falling back to the nearest station within 30 sm, which is an internet-only path. So MergedDetailFragment has to take that fallback only for InternetWeather. The airports database should come from the shared builder in AirportDataTest, after waiting for `paths.waitUntilPathsInitialized()`. BaronWeatherTest's private copy then goes away.

Drawing the map depends on where it is centred. I split out a `drawMap` that turns off follow mode and sets a fixed position near Seattle, so the text history does not depend on ownship or earlier tests. `mapText` builds on it.

The indicator test sends the traffic test's frames too, so I merge them into one. One send of heartbeat, bad frame, traffic and heartbeat should give "2 msg/s, 1 bad" and draw N825V. Nothing from the bad frame should appear on the map, and pausing should hide the indicator. Going through settings and the database adds work, so I raise `await` from 100 to 300 polls of 100 ms, which is up to 30 s. I document that, since BaronWeatherTest also uses it.

For playback, the second recorded block sits 2000 ms after the first, and the test sleeps 2500 ms to show it never plays. That is tight and slow. I move the second block to 60000 ms and sleep only 1000 ms after stopping from the notification. The latitude must still read 47.5, because the block still due is dropped. The unit tests in GDL90Test for the escaped flag and uplink text are dropped alongside. The uplink text now has to show up end to end on the weather page, which is the behaviour a user depends on.